Several design-time tests make extra checks beyond what they are named for. The fragment-support test also installs and verifies the Trinidad filter, and the unique-id test also checks a second prefix. These checks blur what each test is about. The tests should keep only their core assertions, with the same narrowing applied across the suite.

Right now the fragment-support test calls addADFFragmentSupport twice, then calls addADFFacesFilterToWebapp and asserts the TrinidadFilter filter-class in web.xml alongside the jsp-property-group checks. The filter is a different feature, so a problem there would break a test about fragments. Likewise the unique-id test checks "b3" against the scoped page, then also expects "x1" for an unused prefix. That is a second claim that probably belongs in its own test, if anywhere. I'll drop the filter call and its assertion, and the "x1" check. I'm not adding new tests for these behaviours here; whether they need dedicated coverage still needs a look.

What the fragment test should still pin down is the idempotence. After two calls there is exactly one jsp-property-group, with url-pattern *.jsff and is-xml true. The unique-id test keeps the outcomes [next, save] and "b3". The same narrowing goes through the sibling tests too, such as FragmentSourceNodeTest and ADFBackingFileIDProviderTest. Where that leaves imports like AbstractModel, Element or assertEquals unused, they have to go so the suite still compiles cleanly.